The Robolectric host that stands in for a real device gives the app no set time zone, so anything shown by local date depends on whatever zone the test machine has. The incentives calendar's "today", for example, can land on a different day. The simulated device should keep a fixed time zone, Athens, the way a real device's settings would, so day-based screens read the same everywhere.

Host sets up the device the app runs on. It grants permissions, sets up Play services and location with a fix, gives the TelephonyManager a device id, and provides cameras and the media provider. It never sets a time zone, so the app formats server days in the JVM's default zone, which comes from the machine running the tests. A check that the incentives calendar's first day reads "6" for the server's 6 May can pass on one machine and fail on another. I want the device, not the test machine, to own the zone.

I could call TimeZone.setDefault directly, but that skips the path a real device takes. Setting it through AlarmManager.setTimeZone with "Europe/Athens", right after the device id, is how the system settings set it. Under Robolectric this probably also updates the JVM default, which still needs a check. The class doc should list the time zone among what the device provides. The incentives test then pins that the calendar's today is 6.